Several Robolectric test classes each keep their own copy of the same small view helpers: reading a TextView's text by id, and measuring and laying out a screen at 480x800 before checking sizes. Collapse these into one shared definition, so the phone size and the text lookup live in a single place and cannot drift between tests.

In ProxPartidosTest, the next-matches test takes the window's decor view, measures it with exact 480 and 800 specs, and lays it out at 0,0,480,800 before asserting that the list has a height above zero. Arranque repeats those same two calls on the main view before drawing it into a 480x800 bitmap. ClasificacionTest and MainActivityTest each carry a private texto identical to the one in Arranque. I'll make Arranque's texto package-visible and add a package-visible static maquetar next to it, documented as laying a screen out at phone size. I'd rather reuse an existing test class than create a new utility file, because Arranque already owns texto.

After that, ProxPartidosTest calls Arranque.maquetar on the decor view and stops importing android.view.View. The other two tests call Arranque.texto, and MainActivityTest drops its TextView import. Nothing new needs testing, since behaviour stays the same. The existing height assertion and the text assertions still have to pass.